The test suites each carry their own copy of the "click a text field, clear it, type new text" helper. ThrusterTest, EnemyCoreScreenTest, WorldObjTest and CustomDeviceEditorTest each have one, and they disagree on how many backspaces they send: 32 in some, 16 in another, 64 in the editor test. A field holding more text than its helper clears will silently keep old characters. I want one shared way to type into a screen field, so that every test clears fields the same way and the copies cannot drift apart again.

Today ThrusterTest.type clicks the first child widget of the screen, presses backspace (key 259) 32 times and then types the characters. ThrusterTest.save calls it and then clicks child 1. EnemyCoreScreenTest has its own type and click that take a widget index. WorldObjTest.typeField clicks a computed point and sends only 16 backspaces. CustomDeviceEditorTest already has a package-private type(screen, x, y, text) that sends 64 backspaces. The behaviour is the same in all of them except for the clearing count. Longer field contents would survive the smaller counts, which probably causes subtle leftover-text failures.

I'll make the CustomDeviceEditorTest version public and document it, because it works on a point and both the index-based and coordinate-based callers can reduce to that. ThrusterTest.type will take a widget index, find that child and delegate at the child's x+1, y+1. I'll also make click public in ThrusterTest, so EnemyCoreScreenTest can import both statically and drop its copies and the AbstractWidget import. WorldObjTest.typeField delegates with its own computed coordinates. Putting the helper in ThrusterTest instead would not suit WorldObjTest, which clicks coordinates rather than widgets.

The existing callers refused and save have to pass index 0 explicitly now. save becomes type(0) followed by click(1), which keeps the same widget order as before. After the move, every field gets 64 backspaces. That is more than enough for the current entries and harmless for short ones. The existing tests serve as the check: thruster refusal and save, enemy core settings, and WorldObj transform fields should all still pass with the shared helper.